The swipe-to-delete callback for list rows is written against cryptic single-letter names for the RecyclerView touch-helper base class, its overridden methods, the view holder type, and the ContextCompat and DrawableCompat helpers. Nobody can tell from reading it which hooks it overrides or which library calls it makes. It should use the real AndroidX names, so that it reads and compiles like ordinary AndroidX code, matches the adapters, view holders and fragments being cleaned up alongside it, and can be maintained without guessing. The swipe, move-refusal and red-background-with-trash-icon drawing behaviour must stay exactly as it is.

SwipeDeleteCallback currently extends a class named androidx.recyclerview.widget.f_2.i. It overrides B, y and u, takes RecyclerView.c0 holders, reads the row view through viewHolder.a, and loads and tints the icon through androidx.core.content.a_2.e and androidx.core.graphics.drawable.a_2.r and n. From how they are used, these map to ItemTouchHelper.SimpleCallback, onSwiped, onMove, onChildDraw, ViewHolder, itemView, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The signatures fit that mapping: B takes a holder and a direction and forwards to the listener, y takes two holders and returns false, and u takes a Canvas, dX, dY, an action state and an active flag. The existing comments support it too, such as the one about wrapping before tinting.

My plan is a straight rename to the public AndroidX API. I could wrap the current names or add aliases, but that leaves two vocabularies in play, and the neighbouring files are already moving to the standard names: RecyclerView.Adapter, ViewHolder.itemView, Fragment.onAttach and so on. The nested SwipeListener interface's parameter also becomes RecyclerView.ViewHolder, which means whoever implements it probably needs the same type change. I still need to check those callers. The super call at the end of the drawing method has to be renamed to onChildDraw as well. If it were missed, the build would fail, since SimpleCallback has no method named u.

I keep the body logic as it is: the ColorDrawable background colour 0xFFE53935, the null check on the drawable, the intrinsic width and height captured after wrapping, and onMove always returning false. The @Override annotations are worth relying on here. Once the names are real, the compiler confirms each override actually matches a SimpleCallback method, so a wrong mapping fails the build instead of silently adding a method that is never called. I should also look at the constructor's super call with its drag and swipe flags, which sits outside the hunks I'm editing, to be sure it matches SimpleCallback's constructor.

For testing, a build is the main check. Beyond that, an instrumented or manual check should confirm three things: swiping a row calls the listener's onSwiped with that holder, drag attempts are refused, and the red background with a white trash icon draws behind the moving row without tinting the shared drawable elsewhere.